The home screen tests and the hair editor tests each define their own colour comparison helper, with different tolerances and failure messages. There should be one shared definition, so that colour checks behave the same across both test classes and a change to it applies everywhere.

Right now HomeTest has a private assertColor. It sums the absolute red, green and blue differences, requires that sum to be under 40, requires the actual alpha to be 255, and reports the actual value with alpha in the message. HairEditorTest has its own private assertColor that delegates to close(), where the summed difference has to be under 30. It prints both colours masked to RGB. I want HairEditorTest's version to be the single one, so I'll make it package-private and statically import it into HomeTest. HomeTest's copy then goes away, along with the assertTrue import it needed. The Color import in HomeTest may also become unused, which still needs a look.

Adopting the editor's helper tightens the tolerance from 40 to 30. It probably also drops HomeTest's explicit alpha check. I should rerun HomeTest's colour assertions to confirm the loaded image pixels still fall within the stricter bound. I also need to decide whether opaque pixels still need checking somewhere. The tests themselves should stay unchanged. They only need to pass against the shared helper.